The entity-listing command contains a redundant cast to ActiveMob when it reads the active mob's internal name. That cast also forces an extra import. This is noise that makes the command harder to read. The cast should be dropped with no change in behaviour, matching the similar cleanup of redundant casts elsewhere in the commands.

For each nearby entity, the command checks whether the mob manager's getActiveMob lookup for the entity's UUID is present. If it is, the command replaces the vanilla name with the mob type's internal name. Reading that name casts the result of get() to ActiveMob, and the cast is the only reason the io.lumine.mythic.core.mobs.ActiveMob import exists. If I'm able to drop the cast and still call getType() directly, the Optional presumably already yields ActiveMob. That would make the cast redundant. I'll confirm the compile still succeeds.

I'm deliberately not restructuring the double lookup into a single Optional call such as map or ifPresent. The goal is only to remove the cast and its import, so the presence check and the name fallback behave exactly as they do today. I'll then check that no other use of ActiveMob remains in the file. A test would list entities near a spawned mythic mob and assert that its internal name still appears, while vanilla entities keep their type name.